Pull-to-refresh screens each wire up their own handler through a mix of app-level helpers: PullRefreshHandler, and for the pull-down check PtrHandlerHelper, PtrViewHelper or RefreshHelper. These sent-records, web-view and message-list screens should instead use the pull-refresh handler and default pull-down check from the bird pull-refresh uikit package. Then every screen decides the same way whether a pull may start.

Today this fragment gives ptrFrameLayout an anonymous PullRefreshHandler. Its onRefreshBegin resets the adapter and requests the first page again. Its checkCanDoRefresh asks PtrHandlerHelper.canDoRefresh whether the listView can be pulled down. Other screens use other helpers for the same question. BaseWebViewActivity calls PtrViewHelper.canChildScrollUp, and MsgCenterListActivity calls RefreshHelper.canPullDown. So there are three wrappers for one check, and they may not behave alike.

I'll implement the uikit's PtrHandler directly and have the check call PtrDefaultHandler.checkContentCanBePulledDown with the same frame, listView and header. The refresh body stays as it is, and only the imports, the handler type and the check call change. I'm replacing each call with the uikit's own default rather than folding the helpers into one, because the uikit already provides it. I still need to confirm that PtrHandler declares exactly onRefreshBegin and checkCanDoRefresh with these signatures, and that the old helpers checked the list the same way. The case to watch is a list that is scrolled part way or has a padded first item, where a wrong answer would block scrolling or start refreshes by mistake. Once no screen uses the old helpers they can probably be deleted. A test should check that a pull begins only when the list is at its top, and that a refresh resets the adapter before loading the first page again.